The FAQ fetch task no longer builds against the current shape of the codebase. The task base class, the error codes, the logger and the conversation database now live in readable packages. SDK configuration flags are read through the domain's settings object. The response parser's FAQ type and the envelope's payload field have different names. The cache path key is still built through opaque string-builder helpers. The fetch should keep working exactly as before: the same query flag, the same endpoint, the same callbacks and the same cache cleanup on failure. The code should also read plainly, so it can be maintained.

Today the task sends "edfl" as "true" whenever useCache is set. Otherwise it takes the defaultFallbackLanguageEnable value from domain.sdkConfig.getBoolean. It requests "/faqs/" + publishId + "/", reads the envelope's body and parses it into a Faq. On success it hands the result to callback.d. On a RootAPIException it may delete the cached row while synchronised on the store's database object. Whether or not useCache is set, some cases on that path then write an empty string under a path key. That key is built by chaining two unclear helpers, and the result should equal the endpoint string. The task also imports Task, ErrorCode and Log2 from short, unclear packages, and names the database type by one. Those packages no longer match where the classes probably live now.

I keep the logic untouched and only re-point references. The imports move to app.threading.Task, app.errors.ErrorCode and logging.Log2, and the database type to persistence.ConversationDatabase. The last one matches what the FAQ callback now uses for the same store.database field. The flag read becomes settings.getFlag, which matches how the SDK setup code reads enableLogging. The payload is read from the envelope's tag field, and the parsed value is typed as FaqTask. I still need to confirm that these are the current names on Envelope and ResponseParser, and that callback.d accepts that type. For the path I use plain concatenation. It gives the same "/faqs/<id>/" string, so whatever reads that storage key later sees no difference. The lock on the gateway object stays as it is, so this task's delete still serialises with the callback's insert-or-update on the same object.

A test should pin four things. First, "edfl" is "true" when useCache is set, whatever the flag says. Second, without useCache, "edfl" follows the flag. Third, a successful fetch reaches callback.d with the parsed FAQ and does not call callback.a. Fourth, on the failure path the storage key "/faqs/<publishId>/" is set to an empty string both with and without useCache.